The continuation classes, ReconnectContinuation2 among them, are annotated with ContinuationMetadata, which is not the annotation that Kotlin's coroutine runtime reads. Because of that, debuggers and stack-trace recovery cannot map the suspended reconnect state back to its source file, method and line numbers. These classes should carry the metadata the runtime actually uses.

Today ReconnectContinuation2 extends ContinuationImpl and records its class name, source file, suspension line table, method name "reconnect" and version through a ContinuationMetadata annotation. I don't believe the coroutine runtime looks at that name. It reads kotlin.coroutines.jvm.internal.DebugMetadata, so this metadata is probably ignored. I want to swap the annotation to DebugMetadata and import it. I'll keep every attribute value unchanged (c, f, the l array {296, 137, 143, 147}, m, v), because the line table has to line up with the label states. Writing a local DebugMetadata-like annotation would keep the same problem, since the runtime would still not recognise it.

This isn't limited to one file. The same rename applies to the other continuation classes, including NoteViewModel, NoteRepository, the datastore and glance ones, and to any others that still carry ContinuationMetadata. Once no class uses ContinuationMetadata, I still need to check whether anything else refers to it. Some entries use a scalar l value rather than an array, and Java accepts that for array-typed annotation elements. A test should confirm that the runtime reports file "CardConnectCoordinator.kt" and method "reconnect" for this continuation.